Every screen in the app hard-codes a full server address for its API calls, and the hosts don't even agree with each other. The confirmation-code screen posts to one host, while registration and the health-metric screens use others. We need all requests to share a single, configurable server base address. Then switching environments or moving the backend means changing one place rather than hunting through each activity.

In ConfirmationCodeActivity, two Volley requests carry literal absolute URLs. The resend action posts to the user-exists endpoint, and the verify step posts to verify-otp. Other activities do the same with different hosts, so the app is scattered across several base addresses. This is probably accidental, and nothing can be retargeted without editing every call site. The root cause is that there is no shared notion of the server location. I'll introduce a small ServerConfig in a Configs package with a url(path) helper that joins a configured base to a path. Each activity then passes only its endpoint path, keeping the leading and trailing slashes exactly as they are today.

Another option would be to fold this into a wrapper around RequestQueue. That would mix in unrelated changes, such as the per-call Volley.newRequestQueue, so I'm leaving request construction alone. The helper has to avoid producing a double slash when it joins base and path. For the actual URL strings, the paths should match the ones they replace, and the base address sent to should be the configured one.